When the goods detail web page is closed, its network request for the product details keeps running, and its callback can still fire after the view is gone. The request should stop when the fragment's view is torn down, so nothing updates a dead view.

The fragment builds the goods detail request on Schedulers.io, observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Because nothing keeps that handle, onDestroyView has no way to cancel the request. It only unbinds the Unbinder. If the response arrives later, onNext still runs and uses views and the kept context after the view is gone. The comment on the context field also says Glide is called from that callback.

I'll keep the Disposable in a field during onSubscribe and dispose it in onDestroyView, next to the existing unbinder cleanup. It needs a null check because the view can be destroyed before any request was subscribed. A CompositeDisposable would be the better fit if the fragment had several streams, but there appears to be only this one, so a single field is enough. Calling dispose on an already finished stream is harmless. A test should destroy the view while the request is pending and confirm that no callback runs afterward.